In MainActivity's permission-result handling for the media permission and in a second place that builds an alert dialog, the code stores values in one-off locals (allGreen, alertDialog, d) that are used only once. This clutters the code and makes it harder to read. The code should be tidied without changing behaviour.

When requestCode is 99, the handler calls PermissionUtils.hasMediaPermissions(this), stores the result in allGreen, and then branches on !allGreen. If the permission is still missing, it shows a toast and builds an AlertDialog that offers the settings page. Otherwise it calls openCameraTranslation(). The dialog is built into alertDialog and then shown. A later block does the same thing with a local named d. None of these locals is read again, so they add names without adding meaning. Each one can be inlined: the permission call goes straight into the if, and each dialog is shown with builder.create().show().

This is a pure readability cleanup. The permission is still checked once before branching, and the dialog is still created once and shown. The toast, title, buttons and the camera path all stay the same. I am not pulling the two near-identical dialog builders into a shared helper. That would be a broader refactor than this tidy-up calls for. Existing behaviour tests, if any, should pass unchanged.